The API-level checks in ResourceUtils compare against the bare number 23. A reader has to lean on the comments to know which Android release that means. The checks should name the release they target, so they are clearer and harder to get wrong later, and the behavior must stay exactly the same.

Right now getColorCompat and setTextAppearanceCompat both branch on Build.VERSION.SDK_INT < 23. Below that level they call the older overloads, getColor(res) and setTextAppearance(context, styleId). At 23 and above they use the themed getColor and the single-argument setTextAppearance. The logic is correct, but the 23 is a magic number that only the comments explain. I'll compare against Build.VERSION_CODES.M instead. That constant is the framework's own name for API 23, so the boundary stays exactly where it is and the strict less-than stays as it is. I'm not adding a helper or constant of my own, because the platform already names this level.

This is purely a readability cleanup, alongside similar tidying elsewhere, such as the field handle rename in OverflowMenuHelper. I don't need a new test. Any existing check should still show devices on API 22 taking the older call and devices on API 23 taking the newer one. Other raw SDK_INT comparisons in the project probably deserve the same treatment and still need a look.